Place locations go by two names in the domain layer, LocationResult2 and PlaceLocation, even though they represent the same sealed result: a valid location or Invalid. The repository, mappers, use cases and screen state should all share one place-location type, so values pass between layers without conversion and stay easy to follow.

PlacesRepository imports LocationResult2, and getPlaceDetails returns Flow<DataState<LocationResult2>>. PlaceMapper2, GetPlaceDetailsUseCase and PickupDestinationScreenState.PredictionState also use LocationResult2. PlaceMapper and LocationMapper, meanwhile, build and consume PlaceLocation. PlaceMapper2 calls LocationMapper().toPlace, which returns PlaceLocation, and falls back to LocationResult2.Invalid, so one expression mixes the two names. I want one type, LocationResult, with Valid, Invalid and fromCoordinates, used everywhere. A typealias would be quicker, but it keeps both names alive and leaves readers guessing which one is canonical.

This interface only needs its import and the getPlaceDetails return type and KDoc switched to LocationResult. The mappers, the use case, the screen state and the repository implementation have to move at the same time. GetPlaceDetailsUseCase calls fetchPlaceDetails while the interface declares getPlaceDetails, and that still needs a look. Tests should confirm that the mappers still give LocationResult.Invalid when coordinates are missing and that getPlaceDetails emits LocationResult values.